RecordSizeViewModel still reads the user id for frame-rate analytics through the old AccountManager. The rest of the app is moving to AccountManager2. Frame-rate settings reports should take the user id from the same account source as everything else, so analytics stays consistent.

Right now reportSettings in RecordSizeViewModel passes AccountManager.getInstance().getUserId() to EventTracker's trackFrameRate, along with the camera mode, record size and fps. Other code already reads login state from AccountManager2. CameraThemeManager does, and DeviceConnectFragment is being switched over as well. So this view model is one of the remaining callers of the old class. If the old manager and the new one ever disagree about who is logged in, frame-rate events could carry a stale or empty id.

The fix is to change the import to account.AccountManager2 and call AccountManager2.getInstance().getUserId(). I keep the rest of the trackFrameRate arguments as they are. I'm assuming AccountManager2 exposes getUserId() with a compatible return type, and that still needs a check, because DeviceConnectFragment moves from getUser() to getUserInfo(), so the method names differ between the two classes. The guest case deserves a look too: getUserId() on a guest should behave the way it did before. A test should check that reportSettings sends the AccountManager2 user id.